The paging code does not build. The refresh-all path of the paged data source stores its job in a property that does not exist, and it calls the loading-state helper in a form that no longer matches the others. Refresh-all must compile and stay cancellable.

Today refreshAll, when the source has items, calls source.launchWithLoadingState(Dispatchers.Default) as a member on the source and assigns the result to source.scope. PagedDataSource declares only a private job, so nothing backs that assignment. Elsewhere the loading helpers are being called with the view model passed in as the first argument. SearchViewModel passes this, and PageQuery calls BaseViewModel.launchWithLoading(dataSource, …). That suggests the helper is probably no longer reachable as a member call here.

I'll declare a nullable Job property named scope on PagedDataSource, kept public because refreshAll writes it through the source parameter. I'll also switch the call to launchWithLoadingState(source, Dispatchers.Default). I'm not reusing the private job field, because it may belong to per-page loading, and sharing it could make the two cancel each other. The empty-items guard stays as it is, so scope stays untouched when nothing is launched. A test should check that an empty source launches nothing and that a non-empty one stores a running job in scope.